Today's job on the job screen can go stale: when the server answers the request for today after the answer for the next work day, the screen never refreshes, so a cleared assignment still shows the old job instead of "No Job". An empty reply body for today's job, or for notifications, should mean "nothing", not an error. Notification times also come out wrong. The backend sends them in UTC, but the app reads them as device-local time, so users see shifted times. Times should be shown correctly in the device's own zone.

Right now ProcessTodaysData fills jobs[0] from the first element of the parsed array, or resets it to the "No Job" placeholder, but it never posts "ProcessJobData" when it finishes. As far as I can tell, only the next work day's processing posts that notification. So the screen redraws only when the next day's answer arrives. If today's answer comes later, jobs[0] is updated but nothing triggers a redraw, and the user keeps seeing whatever was there before.

I'll post "ProcessJobData" at the very end of ProcessTodaysData, after the whole if/else, so every path posts it: a good array, an empty array, an unparseable body, and a null body. I could instead make one callback wait for the other, but that adds coordination between two async requests. Posting from both is simpler, and the screen then shows whichever answer comes last. I'll note that in the javadoc.

There are two empty-body cases. Gson's fromJson returns null for an empty string, so parsedJobData.length throws on a null array. An empty body should mean the same as "[]", which is no assignment today, so I'll make the condition `parsedJobData != null && parsedJobData.length != 0` and let the else branch reset to the placeholder. The notification loop has the same problem: Arrays.stream(parsedJobData) throws on null before anything is stored. Putting the null check into the loop condition means nothing is stored and no exception is thrown. I'll update the comment, which currently describes the throw.

For the timestamps, the datetime string ends in Z, so it is UTC. The code cuts out characters 0–9 and 11–18 and parses them with a SimpleDateFormat that uses the default zone. The fix is to set that formatter's zone to UTC, which means importing TimeZone. Changing the JVM default zone would be wrong, because display formatting should still use the device's zone. Strings shorter than 19 characters still throw at substring; that stays as it is.

For tests, the notification test should fix the default zone to America/New_York and restore it in a finally block. The stored times should then show shifted from UTC: a 16:45Z entry becomes 11:45 AM, for example. For the ordering bug, the test backend must answer requests concurrently and delay only today's date query. The backend gets a per-query answer, a cached-thread-pool executor, and shutdownNow on close. The test loads jobs, switches to a backend that returns "[]" with today answered about 2 s late, presses refresh, and waits for "No Job" on todayJobNameValue.